On the scheduled-task notification screen, the completion and delete actions on a task row do nothing. Tapping completion should open that task's completion report. After a delete, the list should refresh for the current user and today's date, so the screen stops showing stale entries.

Today the RemarkLitner passed to ScheduleNotificationAdapter has two working callbacks. onHistory opens the task's history, and onRemider reloads the list by calling getScheduledTask with the stored user id and AppConstant.getCurrentDate(). onCompetion and onDelete are empty, so those taps are ignored. For completion I'll follow the pattern the activity probably already uses for history: start MainContainer with a TYPE extra, here set to "COMPLETION", plus TASK_ID. I still need to check that MainContainer actually handles a "COMPLETION" type. For onDelete I'll reuse the same getScheduledTask call as onRemider and leave the pos argument unused. Refetching is simpler than removing the row locally, and it keeps the list consistent with the server.

I'll also update the comment above the listener so it describes what each callback now does. A test should check two things. First, tapping completion launches MainContainer with TYPE set to COMPLETION and the right TASK_ID. Second, a delete triggers a reload for the current user and today's date.